In the password-reset flow's second step, and in several other screens that post form data to the server, the request writer and the response input stream are closed only when everything succeeds. If writing the parameters or reading the reply throws, the stream is never closed and the connection's resources leak. Every time this code runs, both streams should be closed whether the request succeeds or fails.

Right now the background task in Forget2Activity opens an OutputStreamWriter on the connection. It writes username, verifyCode, type, newPwd, againNewPwd, fromplat and skno, then calls flush and close one after another. Later it reads the reply with IOUtils.toString and closes the InputStream on the next line. Any exception in between, such as a failed write, a failed flush or a read error, jumps to the outer catch. That catch only prints the stack trace, so the stream stays open. Socket-backed streams left to the garbage collector are a real leak on a screen people may retry many times.

I'll wrap the writes and the flush in try/finally with close in the finally, and do the same for the toString read. I'm not using try-with-resources, because it probably isn't available on this project's Java/Android language level. A finally block works everywhere. The outer catch stays as it is, so retCode handling doesn't change. The same pattern is repeated in Forget1Activity, RegActivity, user_xiugailoginmima, tongzhi_info and probably other activities, so those need the same fix. A test should force the write and the read to throw and check that close still runs, and also that the normal path still sets retStr and retCode to 1.